The mapping helpers in com.ibm.wast.parlay.api still convert to and from CORBA stubs under the org.telvivex package. The IDL-generated types this layer should target live under org.csapi, including org.csapi.pam.TpPAMIDEventData, its holder, and org.csapi.TpAddressError. As long as the helpers name the old package, they cannot exchange these structs with code generated against org.csapi. TpPAMIDEventDataHelper, and the other helpers touched with it, should take and return the org.csapi types. The field-by-field conversion behaviour, array handling and declared exceptions should stay exactly as they are.

Today TpPAMIDEventDataHelper has four static methods. Its two mapFromIDL overloads accept org.telvivex.pam.TpPAMIDEventData, singly or as an array. Its two mapToIDL overloads build and return that same type. The single-element mapToIDL creates a new struct and fills IdentityName through TpAddressHelper.mapToIDL. It copies IdentityType by reference, so the IDL struct and the API object share that array. The array overload sizes its output to mapped.length and converts each element in index order.

The problem is only the package name. The IDL struct is now org.csapi.pam.TpPAMIDEventData. It has public IdentityName (TpAddress[]) and IdentityType (String[]) fields, and both start as null. The helper's field accesses therefore still line up, and only the qualified type names need to change. I'll keep the fully qualified names the file already uses instead of adding imports. That keeps the file consistent with its generated style and avoids any clash with the com.ibm.wast.parlay.api.pam.TpPAMIDEventData type that shares its simple name.

The same rename has to reach the other helpers that refer to org.telvivex. These include the second TpPAMIDEventDataHelper variant, TpAddressErrorHelper and TpPAMCapabilityHelper. TpAddressErrorHelper and TpPAMCapabilityHelper depend on from_int using the same ordinals as getValue(). TpAddressHelper.mapToIDL also has to return org.csapi.TpAddress[], otherwise the IdentityName assignment won't compile. That probably belongs to the wider rename, but I still need to check it. I also need to check that no callers still pass org.telvivex instances.

A test should round-trip a TpPAMIDEventData through mapToIDL and mapFromIDL and check that the addresses and identity types come back unchanged. It should confirm that IdentityType stays shared by reference after mapToIDL. It should confirm that array conversions keep their length and order, with an empty array giving an empty array. Finally, the return types should be the org.csapi classes.